The Robolectric step helpers and tests press buttons by calling performClick and performItemClick directly. Those calls fire listeners even when a real user could not tap the view, for example when it is hidden, disabled or detached. So tests can pass on screens that are actually broken. Taps in tests should only act on what a user could really press.

Today the PickersTest region picker walks the three ListView columns and calls performItemClick(null, 0, 0) on each. It then calls performClick on the second child of the picker's top bar. Neither call checks anything about the view. RentSteps, NeedSteps, WithdrawJobsTest and HouseDetailJobsTest use the same raw calls for dialog buttons, popup confirms, list rows and share icons. A view that is GONE, disabled or not yet laid out still "accepts" the click, so a regression in visibility or enablement goes unnoticed.

I'm routing every tap through the shared Robo helper as Robo.tap for views and Robo.tapItem for list positions. That way the clickability check lives in one place instead of being repeated at each call site. Patching performClick in a shadow is the other route, but it would also change app code that clicks programmatically, so I'd rather keep this to test helpers. tapItem should probably pass the real row view and adapter item id rather than null and the position. NeedSteps currently passes p for both. The item has to be visible in the ListView, so the list may need laying out first, and that still needs a look. The existing assertions, such as "北京市北京市东城区" and "110101" for the picker, should keep passing unchanged.